A stationed miner follower breaks the ore below its work spot, but the dropped ore is left on the ground instead of ending up in the follower's inventory. Also, when a follower is killed, everything it was carrying vanishes. Miners should keep what they dig, and a dead follower's inventory should drop where it died, so the player's goods are never lost.

Today the mining routine calls serverLevel.destroyBlock(target, true), which spawns the block's drops as item entities, and then awards 10 XP. Nothing picks those items up, so the miner never gains the ore. There is probably already a collectDropsNear helper used by other work routines, and I want to call it right after destroying the block so the miner gathers its own drops, rather than writing separate pickup logic. For death, the entity implements Container, but dropAllDeathLoot only drops vanilla loot. I'll override it, call super, then use Containers.dropContents at blockPosition() so the carried slots spill out. Whether collectDropsNear reaches a block four below the follower still needs a check.

The test sets the follower to profession 2 and sets its work position. It places diamond ore at (3, 60, 0) and ticks the server once. It then asserts that the block is air and that slot 0 holds diamond ore. After that it deals 1000 generic damage and checks for exactly one diamond-ore item entity within 3 blocks. Counting exactly one means the ore must not also remain on the ground after the pickup.